The phone book compares the processing state against raw integers such as 1 and 1024. So do several other classes. A reader can't tell which states these are, and a renumbering would silently break these checks. The phone book should refer to the processing states by their names, consistent with the rest of the application, without changing behaviour.

Right now PhoneBook works with bare numbers. After refreshing the list it resets the processing state with setState(1). In callAction it only proceeds with a call when getState() returns 1 or 1024. The same literals appear in AnsweringMachine and MainFrameUi, where comments have to explain what "1 or 1024" means, and CallProgress compares other raw state numbers. I'm switching the whole set of callers to named constants on ProcessingState, IDLE_STATE, BUDDY_STATE, ANSWERING_CALL_STATE, ANSWER_STATE, CALL_STATE and ONLINE_STATES, together with the matching PeerIO call-state names, rather than adding comments or local constants in each class. That keeps one definition of each value and lets the names document the checks.

The constants must keep exactly the current values, 1 and 1024, or the idle and buddy checks change meaning. I should check that setState and the state comparisons elsewhere still agree once everything is renamed. A test should pin down that callAction still proceeds only in the idle and buddy states, and that the refresh path still leaves the state idle.